The STONE tool material has a mining level of 11. That lets stone tools harvest blocks far beyond their intended tier, which breaks tool progression. Stone should sit at mining level 1, alongside WOOD and below IRON, LAPIS and GOLD.

The ModToolMaterial enum's first constructor argument reads as the mining level. WOOD uses 1, IRON and LAPIS use 2, and GOLD uses 3. STONE currently passes 11. That looks like a typo for 1, since no other material in this stretch comes near that value. With 11, stone tools would outrank every other tier and could break anything that checks mining level. The fix is to change only that first argument to 1. Durability 1013, speed 4.0f, attack 3.0f, enchantability 5 and the repair ingredient all stay as they are.

I could have set it to 2 to separate it from wood. But the other tiers here cluster at 1–3, and the intent seems to be a plain typo fix, so 1 is the least surprising choice. It also stays at or below the IRON and LAPIS value of 2. A test should check that STONE's mining level is 1, and that stone tools cannot harvest blocks that need iron-tier tools.